The base activity, fragment and background-task classes, along with the model types, live in the old core and model packages. They need to be gathered under a shared infrastructure package. Every download task has to compile against the relocated CustomTask, which callers may now need to invoke directly.

GetOfflineVideosSizeTask imports BaseActivity, BaseFragment and CustomTask from com.obsalia.core. It overrides doInBackground as protected, casts the first parameter to an Integer course id and returns DownloadHelper.getCourseDownloadSize for that id. Those base classes are moving to com.obsalia.infra.app and com.obsalia.infra.app.tasks, so I repoint the imports. I also widen doInBackground to public. The relocated CustomTask probably declares it public now, and Java rejects an override that narrows visibility, so a protected override would stop compiling. I would rather widen than keep a protected wrapper, because that would only add indirection.

The same two edits apply to every sibling task: HasDownloadsTask, DeleteVideoTask, the pause, resume and cancel tasks, and the course tasks GetCourseFromDBTask and UpdateCourseFromDB. Where a task uses Video or Course, its import moves from com.obsalia.model to com.obsalia.infra.model. The body stays as it is, so a non-Integer[] argument still throws ClassCastException. A test should check that the task still returns the helper's size for a given course id, and that it builds against the new CustomTask.